Every caller of Selection's getItemEquals and getItemExtends has to cast the result, for example (Point) or (Wall), even though it already passes the class it wants. These casts are noise throughout the actions. The lookups should return the requested type directly so that callers need no cast.

In createCircle, the two points come from selection.getItemEquals(Point.class, 1) and getItemEquals(Point.class, 2). Each result is cast to Point, which implies the method is declared to return a general type, probably BoardItem. The same pattern is in ActionNewCircleRadius, ActionMirror, ActionOrtho, ActionNewAngle and many other actions, and also with Wall and Line through getItemExtends. The Class argument already carries the type, so making these methods generic in Selection (a type parameter T taking Class<T> and returning T) lets the compiler infer the type at each call site. That is cleaner than keeping the casts or adding helpers per type.

Once Selection changes, every cast becomes redundant, so I am removing them in all the callers together. Behaviour should stay the same: a missing item still comes back as null, which ActionMoveOnePoint and ActionAddWallItemToWall check for. The midpoint and radius calculation here does not change. A test should pin down that the correctly typed item is returned for a given index, and that null is returned when there is none.